The storage helper that pairs a file with whether it exists is typed against classes with unclear short names. Readers can't tell what it extends or returns. Express it with the standard Kotlin function, lambda and pair types so the storage code is readable, and keep its behaviour the same.

FileExistenceAction extends oa6 and implements j96, both parameterised over w76 of a File and a Boolean. Its invoke builds a w76 from the held file and file.exists(), taken when invoke runs. From how FileCreator reads it, w76 is probably a two-value pair, j96 a zero-argument function and oa6 a lambda base. I am moving the class onto Lambda, Function0 and Pair with the same type arguments and the same invoke body. That way the signature says plainly what is produced. I am not adding local wrappers or aliases around the old names, because they would hide the meaning again.

This value travels through FileExistenceChecker, which passes a new FileExistenceAction into QTry.Companion.catching$SDK_release, and then into FileCreator. Both sides have to agree on the pair type, so those classes and TextWithFileMapper switch at the same time. FileCreator still reads the pair through the fields ʾ and ʿ, and that access on Pair needs a look. A test should check that invoke returns the same File instance along with true for an existing file and false for a missing one.